The asset detail screen calls its pull-to-refresh layout through opaque short method names (k0, a, t) that say nothing about what they do. The calls should use the refresh library's readable API, so the listener setup and the success and failure finishing are clear and consistent with the other screens.

In SimulateAssetDetailActivity, the pull-to-refresh listener is attached with refreshLayout.k0 { initData() }. The profit range request ends the refresh with refreshLayout.a(false) when response.code != 1 and with refreshLayout.t() on success. The comments already describe what these calls mean, a listener that reloads and a refresh that ends passing false on failure. The names hide that, and the same layout is used the same way in sibling activities that are moving to setOnRefreshListener, finishRefresh(false) and finishRefresh(). So I am renaming the calls in place rather than wrapping them in a helper. The behaviour stays the same: still on Dispatchers.Main, still returning early on failure.

The call sites are the only thing that changes, so the failure path must still pass false. A test should pin down three things. A pull triggers initData. A non-1 code finishes the refresh as failed. A success finishes it and then fills the profit list. I still need to check that the layout's class really exposes these names.